The share listener for a downloaded app keeps its two candidate files in fields named `file` and `l`. From those names you can't tell which is the file as it was downloaded and which is the renamed "label_vVersion.mrp" copy. The sibling dialog and long-press code have the same naming problem. The names should say what each file is, so the "prefer renamed copy, else downloaded file" choice can be read at a glance. Behaviour must not change.

Today the listener takes two files. The first is the file at its downloaded name under the storage directory. The second is the copy renamed to the label plus version with a .mrp extension, built in the app detail dialog next to the first. If neither exists, it shows a toast and shares a link built from the first file's name without its extension. Otherwise it shares the absolute path of the second file if that exists, else the first. The single-letter `l` and the generic `file` hide this priority. The long-click listener is worse: it calls the same pair `localFile` and `downloadFile`, which almost reads backwards.

I'm renaming the pair to `stagingFile` and `targetFile` here, in `RunFileLongClickListener` and at the construction site in `AppDetailDialog`, so every class uses one vocabulary. The local for the chosen file becomes `sharedFile`. I'm not restructuring the logic or pulling out a helper, because this is a rename only. The fields are public, so any other readers of `file` or `l` still need a look. `DownloadButtonClickListener` receives the same pair and probably deserves matching names too.

A test should pin down that the link fallback still uses the staging name and that the target wins when both files exist.